The view binder for the group-top detail row wraps every `findRequiredView` result in a `(View)` cast that does nothing, since the call already returns a View. The same noise shows up in the other adapter and dialog binders. That clutter makes the binding code harder to read and draws redundant-cast warnings. The binders should read cleanly and behave exactly as they do now.

In `bind`, each of the five fields (`tvRanking`, `ivHead`, `tvName`, `tvValue`, `ivRanking`) is handled the same way. The code looks up the view with `finder.findRequiredView(source, id, description)`, assigns the result to the local `view` of type View, and then narrows it to TextView or ImageView through `finder.castView`. The `(View)` cast on the lookup is a no-op, because the lookup already returns a View. Probably it only exists because the lookup's return type was once looser, and I should confirm that `findRequiredView` is declared to return View before dropping it. If it returned a generic or Object, removing the cast would break compilation.

The fix is to remove only the outer `(View)` casts. I keep the `(TextView)` and `(ImageView)` casts on `castView`, because those do real narrowing into typed fields. The field descriptions, ids and comments stay exactly as they are, so the error text from a missing view does not change. That includes the note that ivRanking and tvRanking are both required. The same edit goes into the sibling binders: the footer holders, the question adapters, the create-group list and the address picker dialog. Some of those pass the lookup inline into `castView`, and there the inner cast goes too. No test should need to change. Compiling cleanly and inflating a row to check that all five fields are bound is enough to pin down that behaviour is unchanged.